The welcome screen builds its layout in code and sizes its views with bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content", which makes the layout hard to review and easy to get wrong. Other custom views built in code have the same habit. The goal is for every size in the welcome view to state its intent by name. The screen's behaviour must not change, and the same clean-up should be applied to the related custom views.

The welcome view lays itself out in code: a FrameLayout parent holds the ViewPager, an overlay vertical LinearLayout sits on top, and an inner LinearLayout holds the spacers, the guidance text and a RelativeLayout row for the indicators and the begin button. Each of these layout params is built with literal -1 or -2 for the size, sometimes mixed with computed pixel values such as density times 151, 76 or 44. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works today, but a reader has to decode each number. The mix is worst where a literal sits beside a real pixel size. The begin button's params take guideTopEmptyView's height as the width and -1 as the height, and only the nearby comment says that -1 means "fill the 44 dp row".

This problem is only about readability. Nothing renders wrongly. I want every literal replaced by the named constant it stands for, so that behaviour stays byte-for-byte the same. The constants are plain ints in ViewGroup.LayoutParams, so the values passed to each constructor are unchanged. Explicit sizes like 0 paired with a weight of 0.6, and the density-scaled heights, keep their numeric values, because those are real measurements and not sentinels.

I could write FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and so on, to match each constructor's class. In this file I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout. It is the class that declares the constants, it reads the same whatever the container type, and the file mixes FrameLayout, LinearLayout and RelativeLayout params. The bare LayoutParams used for verticalRootLl resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and its arguments get the same treatment. ViewGroup needs to be imported. It is probably already imported, but I'll confirm that at compile time.

There is one case to handle with care: the begin button's width comes from guideTopEmptyView.getLayoutParams().height. That value is the pixel height assigned just above, not a sentinel, so I leave it alone and change only its second argument. I also have to be sure I don't swap width and height anywhere. Every constructor takes width first, so each -1 in the first position becomes MATCH_PARENT for width, and the pair of -2 values for guideLP becomes WRAP_CONTENT for both. I also check that no 0 sizes get mistakenly renamed. The 0 height on the weighted row must stay 0 for the weight to work.

The same habit appears in the other custom views. The not-connected view's text params use -1 and -2, and I'll write those as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup view attaches itself to a root with a plain ViewGroup.LayoutParams of -1 and -1, which becomes MATCH_PARENT on both axes. Its guard against re-adding to the same parent stays as it is. Later I'll probably grep the project for other "LayoutParams(-" calls, but I'll keep the scope to these views for now.

Since the values are the same constants, a behavioural test can only confirm that nothing moved. A reasonable check builds the welcome view and asserts that the pager parent and overlay report MATCH_PARENT for both dimensions, that the guidance text reports WRAP_CONTENT, and that the begin button's params have a width equal to 151 times density and a height of MATCH_PARENT. A screenshot comparison of the welcome screen before and after the edit would also catch any accidental swap of width and height.